When Android kills the app's process in the background while the co-op withdraw details screen is showing, coming back to the app goes wrong. The system recreates the details screen by itself, but that screen's values only live in memory set at creation time, so after a new process they are all empty. Also, when several detail screens exist, each one shows whatever was set most recently rather than its own values. Returning after process death should not fail, and the user should land on the withdraw form again.

Today newInstance writes the flag, the JSON object, district, branch, amount, location id and branch id into static fields and returns a bare CoopDetailFragment with no arguments. The rest of the fragment reads those statics, and the doc comment says as much: every instance sees the values from the latest call. When the system restores the fragment after process death, it goes through the no-arg constructor, not newInstance, so the statics stay null and code such as setDetailValue reading obj's "data" probably fails.

I'll keep the statics, since much of the fragment's code reads them and rewriting every use is a larger change, but also put every value into the fragment's arguments Bundle. In onCreateView, before initViewComponents, I refill the statics from requireArguments(). That way the shown fragment always uses its own values, and a restored fragment gets them back from the saved arguments. JsonObject isn't a Bundle type, so I store obj.toString() and parse it back with JsonUtils.parser. Null string values for district or branch are fine in a Bundle; a null obj would now fail in newInstance, which the doc comment already rules out. requireArguments means any creation path that never sets the arguments fails loudly, which I should check for.

The test should drive a real withdraw flow up to the details screen, save the instance state, destroy the activity, clear checkFlag, obj and amount by reflection to mimic a fresh process, then restore the activity from the saved state. Whether the form or the details screen ends up on top depends on how CoopActivity rebuilds itself, which I still need to look at; the test should assert the withdraw form comes back without crashing.